The profile view and its renderers refer to the binding's views by names the binding does not have: btnLogin, ivBackWide, phoneTextView, userName, viewDefault, viewNavigation and activePremiumWidget. Those references need to resolve to the existing views so the profile screen compiles and its renderers reach the right widgets.

ProfileViewBinding exposes its views as fields like loginButton, backWideImage, phoneText, userNameText, defaultView, navigationView and premiumWidget. The profile view and its renderers expect different names for the same widgets. In Kotlin, accessors such as getBtnLogin and getUserName read as btnLogin and userName, which is probably how the callers use them. Renaming the fields would break whatever already uses the current names, and editing every caller scatters the change. So I am adding plain getters that return the existing fields under the caller's names. Nothing is new at runtime. Each getter returns the same instance its field holds, and the field types (Button, AppCompatImageView, TextView, ConstraintLayout, MtsProfilePremiumWidget) stay as they are.

Together with this, the smaller layouts get their own bindings: the logout view, the no-internet stub, the menu list, the premium badge, the premium widget and the bottom-sheet container. Those layouts, except the bottom-sheet container, merge their views into the parent that inflates them, so those bindings look their views up on the parent.

A test should check that each getter returns the same object as its field. It should also check that the callers compile against the new names.